The payment receipt screen of the UPI intent SDK can't be built as it stands. Every view field on it carries a bind annotation that names no view, so nothing tells the binder which layout element belongs to which field. The screen also points at a callback interface in a package the other SDK screens no longer use. I want the receipt activity to compile again and to bind each of its success, error, no-connection, rooted-device and session-expired views to the matching element in its layout. It should follow the same conventions as the other SDK screens, so the receipt can be shown after a payment.

Right now IntentPayReceiptActivity declares about thirty view fields, each under a bare @BindView. The fields cover the success block, the error block, the unreliable and no-connection layouts, the rooted-device layout and the session-expired layout. ButterKnife's @BindView needs an int id as its value, so these annotations don't compile, and even if they did they would bind nothing. The class also imports BaseCallback from core. The shared interface now lives in common, and the collect module and BaseActivity already take it from there. Its one method is getResourceString(int), which BaseActivity probably supplies. So the receipt screen is out of step on both counts.

I could write R.id.successTextView and so on straight into each annotation. But this package already reaches resources through small holder classes: LayoutIds, ResourceIds, ColorIds and DrawableResourceIds. A ViewIds holder in com.belretec.intent fits that pattern and keeps the R import, which belongs to another package, in one place. IntentPayActivity needs the same ids for its merchant, recycler and amount fields, so both activities can share it. The holder's constants must be static final ints because annotation values have to be compile-time constants. Whether R.id values count as constants depends on how this module is built, and I still need to check that before relying on it.

Each id in the holder has to match the layout id exactly, including odd spellings. secondsCoundownTextView, timedateTextView and transactionidTextView must stay as the layout names them; I shouldn't tidy them up. The holder's naming also has to line up with the field names so that each annotation reads as field equals id. Some ids, such as amountTextView, are used by more than one screen, so one constant has to serve both. Any id that is missing from the layout this activity inflates would only fail at bind time, not at compile time, so I need to check the receipt layout against the full list.

Switching the import from core.BaseCallback to common.BaseCallback is enough in this file, because the class still just implements the interface. Alongside it, IntentPayActivity needs the same annotation fix, and its DialogUtils import moves to the dialog package. The holder class itself has to be added with every id the SDK screens bind. I haven't checked the remaining SDK screens for leftover empty annotations or stale core imports, so that still needs a look.

A test should launch the receipt activity with a typical extras bundle and assert that every bound field is non-null and of the declared widget type. That would catch a wrong or missing id in either the holder or the layout. A plain compile of the module also confirms that the annotation values are accepted as constants and that the BaseCallback import resolves.